Several Robolectric test helpers each carry their own copy of the same screen-reading code. Each one finds the shown windows through reflection on WindowManagerGlobal, collects the Compose roots inside them, and walks the semantics tree. This Screen object has its own windows, nodes and subtree walk, and so do the onboarding Start test, the Jobs test and the cards Screen. Any fix to how windows or nodes are found has to be made in every copy, and the copies drift. I want all of these helpers to read the screen through one shared place, with no change in how the tests behave.

Right now this Screen object builds its own view of the UI. It reads `mViews` off `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and keeps only the shown windows. It recursively flattens every view, keeps the `ViewRootForTest` instances, and expands each unmerged root semantics node with a local `sub` recursion. `type` uses `sub` again to match a field by the label text inside it. Start, JobsTest and the cards Screen each have a near-identical copy, sometimes under other names (`composeViews`, `roots`, `compose`, `subtree`, `all`).

There is already a shared `settings.Ui` that the other helpers are being moved onto. It offers `windows()`, `nodes()`, `composeRoots()`, `roots(view)` and `all(node)`. Here I point `nodes()` and `windows()` at it, replace `sub` with `Ui.all`, and drop the now-unused `ViewRootForTest` and `ReflectionHelpers` imports. I keep `views` because it is probably still used elsewhere in this object for TextViews. I keep thin private `nodes()` and `windows()` wrappers rather than rewriting each call site, which keeps the edit small. The one thing to watch is that `Ui.nodes()` returns the same set as the old pipeline: unmerged semantics, shown windows only, and depth-first order including the root. `type` picks the first match, so order matters.

A test should show that the existing suites that use `type` still find the same fields by label. Dialogs and sheets, which sit in separate windows, should still be reached.